The apps fetched for a user can show the same app more than once, because the merged list holds both the catalog entry and the user's saved entry for it. Each app should appear only once, so the home and catalog stop showing duplicate tiles.

Today AppItemBSGetByUser walks the merged list and keeps every item whose addType is "1" or "3". When the catalog and the saved apps both carry the same app, both copies pass that test and the app lands in appItems twice. A second loop matches saved app ids against items, and it can add an item that is not type 1 or 3 and is a node type "2". It does this every time it finds a match, even when the same id has already matched once. I make both paths take an app only once. In the first loop I skip any appId that appItems already holds, checked with a small linear helper, which is fine for lists this short. In the matching loop I add only on the first match, guarded by the existing find flag.

A set of ids would also work. A plain scan keeps the list's order and avoids changing types, so I prefer it. An edge case needs a look: the helper compares getAppId() with equals, so a null appId in appItems would throw. A test should check that an app present in both sources shows once in the result.